The rain time parsing in fetchRainTimeInfo is hard to follow because its local variables are misnamed. One holds the element at index 2 but is called "fourthValue". One is called "test". The entry at index 1 is called "first". Rename them so each name says which field it holds. The function should behave exactly as it does now, but readers should not be misled about which field is checked and returned.

Right now fetchRainTimeInfo takes entry 1 of the "times" array into timesObjectFirst. That name suggests index 0, and the entry is used to pull firstValue and secondValue. In the loop over timesObject, index 2 of each child goes into fourthValue, its integer form into test, and index 3 into timesObjectChild2. The filter keeps entries whose index-2 field is greater than 0 and whose index-3 field equals "1". It adds the index-2 string to arrayList and logs it under "TESTNEWTRANS". The comment above that check already talks about the "third" and "fourth" fields, so the names disagree with the comment and with the indices. That mismatch is the whole problem.

I'm only renaming, not restructuring. Entry 1 becomes validTimeEntry. The index-2 string becomes thirdValue, and its parsed form becomes thirdValueInt. The index-3 string takes the name fourthValue, which now means what it says. Reusing "fourthValue" for a different index is a trap: every read of the old fourthValue, including the add and the Log.d call, has to move to thirdValue, or the function would start returning the index-3 flag. The indices, the comparison with "1", the > 0 check and the exception behaviour on non-numeric input all stay the same. A test should feed a times array with mixed third and fourth fields and check that the returned list holds exactly the index-2 strings of the rows that qualify, in order.